The mine-section activities, starting with the update-avatar screen, call status-bar and other helpers through short, unreadable names such as k.b and k.a, and pull RepositoryProvider from several different packages. The code should use the readable mvvmhabit utilities and one shared RepositoryProvider location, so maintainers can tell what each call does.

In UpdateHeadActivity.onCreate, right after super.onCreate, the code calls k.b(this) and then k.a(this) from e.a.a.e.k. Going by how the same pair is used across the sibling activities, these probably make the status bar translucent and switch it to light mode. The names are unclear, so I want to call StatusBarUtils.setTranslucent and StatusBarUtils.setLightMode from me.goldze.mvvmhabit.utils in the same order. The RepositoryProvider import should come from app.data rather than app.core.base.data, because the login and register screens currently import it from app.common.core.data, a third package.

I could wrap the two status-bar calls in a helper on BaseActivity. I prefer a one-for-one rename, which keeps each screen's behaviour easy to check. Wherever this file calls RepositoryProvider.provide(), it probably needs to become provideRepository() to match the renamed method. That call site and the other mine activities still need a look. The project has to compile, and each screen should still show the same translucent, light status bar.